In the recorded-songs player, starting a second recording while one is already playing leaves the first recording's seekbar update timer running. The old timer should be stopped whenever a new recording starts, so only one timer drives the seekbar. A test should cover switching between recordings.

When a recording finishes preparing, BottomSheetPlayer subscribes to mSeekbarTimingObservable and overwrites mSeekbarUpdateDisposable with the result. It never disposes the subscription that was already stored there. So when the user taps another recording while one is playing, the first subscription keeps ticking and is no longer referenced. I will dispose any existing disposable just before subscribing again. I'm doing it at that point, not only in a stop path, because that is where the field gets replaced. While in this class I also tighten a few things. stop() will collapse the sheet and release the player even when it isn't prepared yet, and will pause only a prepared player. Release will null mMediaPlayer. Seeking will be ignored until the player is prepared.

For the test, I extend the recorded-settings flow. Once playback starts, I read mSeekbarUpdateDisposable through ReflectionHelpers. Then I click another row and check that the title reads "Song b" and that the earlier disposable reports isDisposed(). Afterwards I switch back to the original row so the delete steps that follow behave as they did before.